If a user starts an APK download from the in-app browser, leaves the browser (for example by switching apps or locking the screen) and then comes back, the running download can no longer be cancelled. Sending the stop action does nothing, and the user never sees the "delete task success!" toast. Coming back to the browser should leave an in-progress download exactly as it was, and stopping it afterwards should work as it does when the browser was never left. Otherwise the large file keeps downloading with no way to stop it.

In BrowserActivity.onResume the activity requests focus and enables platform notifications. Then, whenever downloadManager is non-null, it calls downloadManager.destroy(). So every resume after a download has started tears down the download manager. A trip through pause, stop, restart, start and resume is enough to trigger it. After that, a STOP_BROADCAST no longer reaches anything that can cancel the task, probably because destroy unregisters the receiver or drops the task list. Resuming is the wrong moment for cleanup. The user is coming back to the page, not leaving it.

The fix is to stop destroying the download manager in onResume. If teardown is needed at all, it belongs in a real end-of-life callback, such as the activity being destroyed. I still need to check whether onDestroy or a similar method already handles it, so that the receiver does not leak once this call is gone. Moving the call to onPause or onStop would bring the same bug back, because backgrounding is exactly when a long download should keep going.

To test it, I change the DownloadManagerTest setup to keep the ActivityController for BrowserActivity instead of only the built activity, so the test can drive the lifecycle. The new test serves a 16 MB big.apk, starts the download through the WebView's DownloadListener, and cycles the browser through pause, stop, restart, start and resume. It then sends STOP_BROADCAST, idles the main looper, and asserts the latest toast reads "delete task success!".